The metatag info popup keeps its own copy of the panel, table and HTML-escaping code that MetatagPopup already has. The two can drift apart. The info popup should show a tag by reusing MetatagPopup's rendering for a labeled node, with the same look and escaping.

MetatagPopup builds its content from a LabeledNode. createContentPanel lays out a BoxLayout panel, and createInfoLabel writes the category, the name and, after a separator, the attributes as an HTML table. escapeHtml turns markup characters into entities and characters from 160 up into numeric references. All three are instance methods, so another class can only reach them through a popup object. None of them reads instance state, so I can make them static. WmiMetatagInfoPopup can then build a LabeledNode from the tag and call MetatagPopup.createContentPanel directly. I prefer that over subclassing or creating a throwaway popup just to render. Any subclass that overrides these methods probably needs a check, because static methods cannot be overridden.

escapeHtml here requires non-null text. The old copy in the info popup returned an empty string for null. So the caller has to map a missing category or name to empty before building the node. Attribute values presumably need the same guard; that still needs a look. A test should pin down that a tag with a null name renders an empty cell, and that the attributes appear in key order under the separator.